The options type used when reading mobile config flags is called `ConfigOptions`. That generic name is easy to confuse with other config types and does not say it belongs to mobile config. The type is being renamed across the codebase, so every call site that reads flags with its default options must use the new name and keep compiling. Flag behaviour must not change.

In PushDataProcessor, three places build a local `options` value from `ConfigOptions.DEFAULT`. They are the session-config registration check, the app-config check of the two flags, and the user-config block that reads the time-keyed types string. Each then passes that value to `getBooleanWithOptions` or `getStringWithOptions` on a `MobileConfigUnsafeContext`. The type is being renamed to `MobileConfigOptions`, so these references have to move with it. Keeping a `ConfigOptions` alias would leave two names for one thing, which defeats the point of the rename.

The only edit here is the type name in those three spots. The flag IDs, the config sources and the control flow stay exactly as they are, so nothing about registration ordering or the null-intent comment changes. The same substitution has to happen in every other caller: feed, plugin, composer, quicksnap, folder and settings code, plus the import in the composer factory. Any missed reference probably breaks the build. If this file imports the type explicitly, that import needs updating too; that still needs a look. A compile of all modules is the main check. Existing push-processing tests should pass unchanged, because flag reads return the same values.